The favourites screens stop working when a user leaves the app while a load is in progress. After returning, the favourite games or favourite leagues may never appear. A failed request is also a problem, for example when the server cannot be reached. The spinner keeps turning forever and the screen's own "There are no favourite games." or "There are no favourite leagues." message never shows. The main day screen has the same fault. A load should survive the user leaving and coming back, and a failed load should end with the screen's usual empty message.

Today FavouriteLeaguesFragment cancels its tagged "FAVOURITES_LEAGUES" request in onStop. When the user backgrounds the app mid-load, onStop kills the request in flight. On return the fragment only restarts; it does not get a new view. Its load probably runs only when the view is created, so nothing reloads and the list stays empty behind the spinner. HomeFragment has a similar lifecycle gap. Its refresh runnable is removed in onDestroy, not when the view goes away. On top of that, every Volley ErrorListener here is empty, so a failure leaves progress_loader visible and the empty message hidden.

I'll move the cancellation from onStop to onDestroyView. A request then keeps running across pause and stop, and dies only when the views it would touch are gone. A new view loads again anyway. In HomeFragment, onDestroyView also removes the refresh callback and cancels "ALL_GAMES". I'm not cancelling in onStop and reloading in onStart, because that would reload on every return. The error listeners hide the spinner and show the existing message. MyTeams has to look up textView13 before the request, since its callback now uses it. In HomeFragment only a load that shows the spinner switches to the empty message. A failed background refresh keeps the list it already has. There is also a stray null check that calls equals on a null lastSelectedDate. It should assign "" instead.

The test pauses, stops, restarts and resumes the activity mid-load and expects "Harbor Rovers" and "Premier Division" to appear. It then points the stub server's port property at 1, so every request fails, and expects both empty messages with the spinner hidden.